The GPS foreground service's notifications don't get the priority they're meant to have on older Android versions. The ongoing notification should be high priority, and the later quiet update should be minimal, instead of showing at an unintended level.

Two places set the builder's priority: the ongoing service notification and the silent update that clears sound and vibration. Both pass channel importance constants from NotificationManager: IMPORTANCE_HIGH in the first and IMPORTANCE_MIN in the second. Those constants belong to notification channels and use a different numeric scale from a builder's priority. So the builder gets values that don't mean what the names say. The update meant to be minimal can probably land at an elevated priority. The high one may fall outside the priority range. On devices that use channels, the channel's importance likely decides behaviour, so the bug mostly shows on pre-channel devices.

The fix is to use NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MIN, which belong to the builder's scale. I'm not changing channel importance here. If a channel is created elsewhere, it still needs a check that its importance matches. A test should build each notification and check that its priority equals the matching NotificationCompat constant.